The attendance scanner screen no longer builds against the current barcode overlay widget, confirm-dialog factory and error-message helpers, so scanning attendance is blocked. The screen should compile and work as before. The overlay border should change colour for each scanning state: detect, loading, found and error. The success, error and "permission denied, never ask again" cards should still show, with upper-cased titles and the right message. An API error should be shown as readable text. This matters because attendance scanning can be reached from the profile screen and has to keep working.

Today the scanner fragment handles each scanning state in a similar way. It sets the BarcodeOverlayView border to a colour resource through a setBorderColor call. For the found and error states it dismisses loadingDialog null-safely and builds a card through ConfirmDialogFragment.newInstance. The card takes the context, an upper-cased title from string resources, and either state.successMessage or state.error.toMessage(requireContext()). showNeverAskAgainDialog builds its card through the same newInstance factory.

These call sites probably no longer match the APIs they depend on. The overlay widget most likely exposes its border colour as a Kotlin property, borderColor, and not as a setter method. The dialog factory is now probably newConfirmDialog, next to the newConfirmDialogRes that the profile screen uses for resource IDs. toMessage is an extension in th.in.syllabus.utils.extensions, the same import the new profile observers use. Without that import, state.error.toMessage does not resolve here.

I will change the call sites and leave the widget and the dialog alone. I could add a setBorderColor method back onto BarcodeOverlayView, but that would duplicate the property and change widget code that other screens may share. I keep the parentheses around the ContextCompat.getColor expression so the assignment stays easy to read next to the old shape. I use newConfirmDialog and not newConfirmDialogRes, because this screen passes ready-made strings: the titles are upper-cased with Locale.getDefault(), and the success message comes from state. Resource IDs cannot carry that.

I still need to check that newConfirmDialog takes its parameters in the order this fragment passes them: context, title, description, and then whatever follows. If the button-label parameters were renamed, as they were for the profile logout dialog, a positional mismatch could swap text without any compile error. I also want to confirm that assigning borderColor redraws the overlay, so the colour actually changes on screen between states. The loadingDialog?.dismiss() calls stay null-safe, so reaching Found or Error without a loading dialog still works. Other fragments still call the older names too, such as the change-password and pre-register screens. Those are being moved to the same helpers at the same time.

A test should drive the scanner through detect, loading, found and error. It should assert that the overlay's borderColor equals the matching colour resource each time. It should check that the success and error cards appear with upper-cased titles and the expected message, including an ApiError rendered through toMessage. It should also check that the never-ask-again card appears when camera permission is permanently denied.